The background store sync misbehaves in several ways, and the tests don't catch any of them. When game-user data spans more than one upload batch, keys get sent more than once. Keys the server rejects are marked clean and lost. A friends-only sync ignores the server address it is given. Stopping sync leaves the alarm in place, so a later store cannot set it up again. Async tournament reads fetch values but never report them. Each of these should work, and each should be pinned by a test against the fake server, so the regressions stay fixed.

Right now the store jobs tests cover a single game-user write that goes through a scheduled sync and ends up on the fake server. `runScheduledSync` takes the pending alarm with `getNextScheduledAlarm`, reads the saved intent, checks that it targets `SyncService` with the server's base path, and runs `onHandleIntent` directly. Nothing exercises multi-batch uploads, server failures, friends-only syncs, `syncstop`, or tournament reads. Those are the paths that are broken.

The batching bug is in `SyncService`. After a batch is sent, `count` is reset but `KeyList` is not cleared, so every later batch carries the earlier keys as well. After the call, all of `KeyList` is marked clean no matter what the server answered, and an `ApiException` leaves the half-built list in place for the next batch. The fix is to clear the list after each batch, clear it on an exception so the failed batch stays dirty, and mark clean only the keys whose entry in the result says `STORE_WRITE_OK`. That last part needs `MultiStoreResultModel` to expose its per-key values. I could have treated any non-exception response as success for the whole batch. But the server answers per key, and a partial failure would then still drop data, so I read the per-key result instead.

The other fixes are smaller. `syncFriendsStorage` needs to apply the base path from the intent the way the other table syncs probably do. `syncstop` needs to cancel the same PendingIntent the store schedules and reset `isSyncSetup`, or a new store thinks sync is already set up. `StoreDataLoaderAsync` needs a `GAME_TOURNAMENT_STORE` branch on both the success and failure side, with the success side reporting under the requested keys. On the DB side, `insertBulk` should only report success if every insert succeeded, so a failed bulk insert is visible to the caller.

In the tests, `runScheduledSync` has to switch to `peekNextScheduledAlarm`. The get variant probably takes the alarm out of the shadow's list, so a second sync in the same test, or a check on whether an alarm is still scheduled, would find nothing. Peeking leaves the schedule alone, which is also what the alarm test needs to observe. I'll add a helper that collects the keys of every mset body the server received on a path, in order, so the tests can count duplicates.

The batching test writes 15 keys, which should be enough for more than one batch, and makes `/gameuser/mset` fail with 500. The sent keys must be 15 in total and 15 distinct, so each key goes out exactly once and none repeats in a later batch, and all 15 must still be dirty. Then the error is cleared and the sync runs again. The cumulative count must reach 30, the first and last values must be on the server, and nothing may be dirty. The friends test seeds an FB nid and a friend id, syncs only `FRIENDS`, and expects `U_FB|7.friends` on the server to equal the duck-typed list, with the friends table clean. The alarm test checks that an alarm exists after a `UserStore` is built, is gone after `syncstop`, and comes back with a new `UserStore`. The tournament test puts a value on the server and loads it through the async loader. It expects the callback data to hold it under the requested key.

One edge case needs care. If the result is null, because the server returned nothing usable, every key in the batch must stay dirty. The per-key check treats a missing entry as a failure, which covers this. The empty-map bulk write after a failed one is covered separately in the local store rules tests.